The country filter dialog does not match its layout binding. It calls getRootView() on the binding and uses view fields named countrySpinner, hasGpxSwitch, hasPicturesSwitch and verifiedSwitch, while the binding exposes getRoot() and fields named country, hasGPX, hasPictures and verified. The dialog should compile against the binding again and keep building the same peak search filter.

The dialog inflates RecordsFilterDialogBinding and sets its root as the view. It then takes the CountryAdapter from the country spinner and puts an "ALL" entry at position 0. getFilter() copies the selected country ISO id, lowercased, and the three switch states into a PeakSearch. The references do not line up with what the binding provides. The binding's root accessor is getRoot(), not getRootView(), and the view fields are probably generated from layout ids such as country, hasGPX, hasPictures and verified. Other screens make the same getRootView() to getRoot() correction, which suggests a project-wide fix and not a one-off.

I am only renaming references. I am not touching the layout ids, because the other screens and the layout presumably already agree on those names. Everything else stays as it is: the "ALL" insertion at index 0, the toLowerCase call (so "ALL" arrives as "all"), and the mapping of each switch to withTrack, withPictures and verifiedOnly. A test should check that the default selection gives country "all" with all three flags false. It should also check that toggling each switch sets only its matching field.